When the speed unit changes after a test has finished (for example from Mb/s to MB/s), the titles switch to the new unit. The download and upload numbers on screen stay in the old unit, so value and label disagree. The shown results should be converted to the newly chosen unit.

Today the presenter's unit-change path reloads the speed scale, sets its percent from lastRate during the DOWNLOAD or UPLOAD phase, and tells the view through onSpeedScaleChanged. The rate titles probably update elsewhere, since the test already sees "/MB/s" in mTvDownloadRateTitle. Nothing re-pushes the finished results, so mTvDownloadRateValue and mTvUploadRateValue keep text formatted in the old unit. My fix is to call view.updateDownloadRate(downloadRate, downloadBytes) and view.updateUploadRate(uploadRate, uploadBytes) again right after the scale update. That way the view's existing formatting does the conversion. I don't add a second conversion in the presenter. I guard each call with bytes > 0 so a phase that hasn't produced data doesn't show a bogus zero result.

In the activity test, after switching to MBps, I load the first SpeedRecordBean from the DAO. I assert that both value views show its rate divided by 8, formatted with Locale.US to two decimals. That checks the stored record and the on-screen numbers against each other.